The simple video player screen's "Buffering video..." dialog gets stuck in two cases. If the video fails to play after the player has been set up, the dialog stays up until the user cancels it by hand, and nothing else happens. If the user leaves the screen while it is still buffering, the dialog is left behind. A playback error should close the dialog and hand the video to another app, the same as a setup failure already does. Leaving the screen should close its dialog.

Right now `PlayVideo()` wires only an `OnPreparedListener`, which dismisses the static `progressDialog_kkk` and starts the video. The catch block handles exceptions thrown during setup. An error that `MediaPlayer` reports later, for example an unreachable URL, reaches no listener in this activity, so the dialog keeps spinning. The existing comment even says so. I'll add an `OnErrorListener` that does what the setup failure path does: dismiss the dialog, `finish()`, and pass `videoPath_kkk` to `App_three.b`, which probably launches an ACTION_VIEW chooser. It returns true so the default error dialog doesn't show as well.

For teardown I want `onDestroy` to dismiss the dialog. The field is static, though, and a newer player's `onCreate` overwrites it. If the old activity is destroyed after that, it would kill the new player's dialog. Instead of adding another field, I'll record ownership with `setOwnerActivity(this)` when the dialog is created. `onDestroy` then dismisses and nulls the dialog only when `getOwnerActivity() == this`. Nulling it also drops the static reference to the dead activity. The class comment needs updating to describe this.

Tests should call the shadow VideoView's error listener with `MEDIA_ERROR_UNKNOWN` and assert three things: the dialog is no longer showing, the activity is finishing, and the next started intent is ACTION_VIEW with the same URL. A second test should keep a reference to the dialog, run pause/stop/destroy, and assert it is not showing. The existing prepared test moves to a shared `open()` helper.